The drawer header in the main shell shows the customer's CIF, but it only handles one number. A user linked to several CIFs should see each one numbered on its own line. When the bank server is down and no CIF is known, the header should not show an empty or placeholder CIF line at all. This needs test coverage in the main shell tests.

Today the shell test only checks the single-CIF case. It reads the header's name and CIF views from the NavigationView, checks that the CIF text contains "1000001", and clicks it. Nothing pins down what happens when UserInfo holds a comma-separated list such as "1000001,1000009", or when there is no CIF at all. This is only a test change, so I am assuming the production side already numbers the entries and hides the empty view; running the new test will confirm that. I want the header formatted through the profile_cifs_holder string resource, with a newline before each entry and a "1) ", "2) " prefix. I'll assert the exact text, built with root.getString, rather than a contains check, so both the numbering and the separators are fixed.

For the second half I finish the first activity, set the CIF to null, stop BankServer so the CIF cannot be fetched, start a fresh shell, and expect the CIF view to be View.GONE. Both tests dig into the header view the same way, so I'll pull that lookup into a small static cif(root) helper and use it in the existing test as well. The View.GONE check needs the View import. One open question is whether stopping BankServer leaks into later tests; the test setup probably restarts it, but that still needs a look.